When a position/zoom state is applied to the whiteboard image view before it has been laid out, the deferred state is later replayed as if a notification was requested, even when the caller asked not to notify. Separately, setting an image early can crash. Both should behave correctly.

Right now setPositionControlInfo stashes the info in pendingInfo when the view still has zero width or height and returns. Then onSizeChanged replays it with notify hard-coded to true, so the caller's choice is lost. A caller that applies a remote state silently would end up firing a notification, possibly echoing the change back. I'll add a field next to pendingInfo that holds the notify flag, set it along with pendingInfo, and pass it through when replaying. Keeping it next to pendingInfo is simpler than bundling a new holder type. A later deferred call simply replaces both values.

setImageDrawable calls updateMatrix without a guard. The superclass constructor probably calls setImageDrawable before this class has built baseMatrix and displayMatrix, so updateMatrix could hit null. I'll guard the call on both matrices being non-null; onSizeChanged still updates the matrix later. Tests should check that a deferred call with notify false does not notify after layout, and that setting a drawable during construction does not throw.